In the trip history screen, the type that the trip menu's export and delete handlers hold onto is called TripViewHolder. It is not a view holder at all. It is the adapter's row click listener, and the handlers only use it to reach the history fragment. The misleading name makes the delete flow confusing to follow. The name should say what the object is, with no change in behaviour.

HistoryFragment declares an abstract inner class named TripViewHolder. It implements HistoryAdapter.OnHistoryClickListener and does nothing more than expose the enclosing fragment through a public final field. An anonymous subclass of it is assigned to adapter.itemClickListener. MenuClickListener and DeleteConfirmListener each keep it in a field called holder. The only thing they use it for is to get at fragment.viewModel, fragment.adapter and fragment.activity. Readers will expect a RecyclerView.ViewHolder from that name, so I am renaming the class to TripClickListener. The fields and constructor parameters in both listeners become clickListener.

Making the listeners take HistoryFragment directly would also fit, since the fragment is all they need. The fragment's own doc comment, though, says the menu listeners reach the fragment through the click listener. Keeping that shape makes this a pure rename. While I am in MenuClickListener I will drop the redundant local copy of the holder.

Behaviour must stay identical. Delete should still reset adapter.selectedPosition to -1 and run DeleteTripTask on the view model's dao. Export should still go through the fragment. I still need to check for any other references to TripViewHolder. A build is the real test here, plus a manual run of delete from the popup menu.